Saving a new work order from the create form does not produce a PDF for it. Afterwards the row menu's PDF option has no local file to open, and the upload option has nothing to send. The same is true of a request raised from the Request Work Order screen. We want every order saved from the form to get its own one-page PDF written on the device, with the row marked as not yet uploaded. Opening the PDF should then show that file, and uploading should send it to the server. Users expect a report for each order they create.

Right now the PDF tests in WorkOrderTest cover up the gap. `pdfOpensTheStoredUrlElseTheLocalFileElseSaysNotAvailable` writes a fake "%PDF-1.4 local" file into an "OxMaint" folder through `MakeDirectory` and seeds a row whose `android_path` points at it. `uploadStoresThePdfOnTheServerAndMarksTheRowUploaded` does the same with a "report.pdf" in the external files dir and a hand-set `uploaded` of "0". Both prove the viewer and uploader work on a file that someone else made. Nothing in the app makes that file when an order is saved. The form-save test checks that `btn_save` finishes the activity and that the insert is pushed and stored.

My plan is to have CreateWorkOrder write the PDF at save time, following the pattern service orders already use with their own PDF writer. I'll use a work-order twin that writes a timestamped file into a "WorkOrderPDF" folder and stores its path on the row with `uploaded` "0". I considered building the PDF lazily when the user taps the PDF or upload menu item. Doing it at save keeps the row complete on its own, which the existing view and upload paths already assume. It also means there is a real file to upload later. The writer fetches the logo, which may come over the network, so it has to run off the main thread. As a result, the form no longer finishes synchronously inside the click. The existing `assertTrue(form.isFinishing())` has to become a `waitFor` on `form::isFinishing`.

The tests should go through the real form instead of faking files. I'll add a public static `saveForm(Intent, number)` helper. It builds CreateWorkOrder from the given intent, fills the number and title, clicks save, waits for finish, and returns the stored row by number. It is public because RequestWorkOrderTest needs the same flow for the "request" source. That test starts the form from the options menu and saves "REQ-1". With the helper in place, the `MakeDirectory` import in this test goes away.

Some details change because the PDF is now generated. The file name carries a timestamp, so the expected content URI must use the saved path's file name under `app_files/WorkOrderPDF/`. I won't hard-code it. The helper picks no vehicle, so the uploaded name loses the "TRUCK-1" prefix, and the pattern becomes `-WO7_\d+\.pdf`. The leading dash comes from the empty vehicle number, and the slash is still stripped from "WO/7". The server copy can no longer be compared byte for byte, so I'll check that it starts with "%PDF". In the first test the form-saved order lands at row 0, with WO-U at row 1 and WO-N still at row 2, so the menu indexes swap.

I still need to check a few things in CreateWorkOrder. The "request" source should save with status "0" while still getting its PDF. The update path should still store the edited row once the save logic is restructured around the background work. The activity should finish only after the row and file are written, because the tests read the row right after `isFinishing`.

The tests should pin these points. A row saved from the form has `uploaded` "0" and an `android_path` whose contents start with "%PDF". The PDF menu opens it as application/pdf through the provider URI. A stored URL still wins over the local file, and a missing file still shows `pdf_not_available`. Uploading marks the row "1", stores a URL matching the new name, serves real PDF bytes, and hides the upload item afterwards.